In HomeFragment's startMusicAnimation, the rotation holder for the spinning music icon is called pvStr. The name sounds like a string and says nothing about rotation, which slows readers down. Give it a name that says what it holds, with no change in behaviour.

Right now startMusicAnimation sets the icon image, then builds a PropertyValuesHolder for "rotation" from 0f to 360f. It keeps it in a local called pvStr. When animator is still null, it passes that holder to ObjectAnimator.ofPropertyValuesHolder on homeBinding.music, with a 4000 ms duration. Later calls resume the existing animator. The name pvStr looks like shorthand for "property value string". That is misleading, because the value is a float holder for rotation. I'll rename it to rotationValues, which matches what it holds.

The variable is local to this function, so only its declaration and its one use as the ofPropertyValuesHolder argument need to change. Nothing else in the file refers to it. There is no change in behaviour to test. A build plus a quick check that the icon still turns, and resumes from its paused angle, is enough.